The auto-open sheet listener reports a click on touch-down and on every move, because any event the scroll check does not flag counts as a click. Only a finger release that was not a scroll, or a null event, should count as a click, so that scrolls and presses that have not finished are not reported as ad clicks.

The handler returns early when clickReported is already set. Otherwise it treats every event for which autoOpenPageState.checkIfOnlyScrolling returns false as a click, and the comment says this covers null, down and move events. So the first ACTION_DOWN usually triggers the click path before the gesture's outcome is known. I want the check to keep seeing every event, since it probably tracks the touch position from down through move. I will keep the call first and add a second condition: the event must be null or have getActionMasked equal to ACTION_UP. Because the check runs first, down and move events still reach it. The null case keeps its current behaviour.

Cancel events now also never count as clicks. A test should show that a down followed by an unmoved up reports exactly once, on the up, and that down and move alone report nothing.